The supplier that resolves the QuranReadingRepository2 for an UpdateCallback still refers to the Koin and Kotlin reflection classes by their library names, while the rest of the module now uses the in-project dependency-lookup and class-token types. It should resolve through those same types so the module builds consistently and lookup behaves as before.

In ClassHeaderMapSupplier, when switch_field is 0 the source is cast to UpdateCallback. If it is a KoinScopeComponent, its own scope is used; otherwise the root scope of GlobalContext is. That scope then gets the repository via Reflection.getOrCreateKotlinClass(QuranReadingRepository2.class), with null qualifier and parameters. The equivalent in-project types are Dh.b_2 with O() for the scope component, Dh.a_2.a_3.a().a.b for the root scope, and Kf.l_2.a.b(...) for the class token. Their names are unclear, but ThunkSupplier, which does the same lookup for UserRepository, is being moved onto exactly these, so I mirror it rather than keep a separate path here.

I keep the same order: the scope-component check first, the root-scope fallback second, and the call shape .a(token, null, null). The default branch, which builds the HashMap from mg.p_2, stays untouched. All four Koin/Reflection imports go away, including the unused KoinComponent one. A test should cover two cases. A callback that implements the scope interface gets the repository from its own scope. A plain callback gets it from the root scope.